MapInteractor_Factory takes every constructor dependency as a raw Provider. A provider of the wrong type is only caught at runtime, when get() hands its value to the MapInteractor constructor. The cart and service-data providers should carry their element types, so that a mismatch fails at compile time.

Right now every parameter of the MapInteractor_Factory constructor is a raw Provider. The comment above the constructor says a provider of the wrong type fails only at runtime, when get() passes its value to MapInteractor. I want cartRepositoryProvider typed as Provider<CartRepository> and serviceDataRepositoryProvider as Provider<ServiceDataRepository>, so that callers handing in the wrong provider fail to compile. I am limiting this step to these two parameters and leaving the others raw for now.

The matching fields are probably still raw and should get the same type arguments, so get() stops relying on unchecked conversions. The static create() and any call sites that pass raw providers still need a look, since they may now produce warnings or errors. A test should check that the factory, given typed providers, builds a MapInteractor whose cart and service-data dependencies are the very instances those providers return.